Several Robolectric test classes for the POS app (WarehouseTest, CashdeskTest, VariantsTest and probably others) each carry their own copy of the same setup. Each opens a local shift and logs in the employee with PIN 1234. Each also has its own helper that taps a category and then a product button on the grid. The copies have already drifted apart: one handles long presses, and some tolerate a missing category or rows without a name. The shared test support should hold a single version of these steps so the tests stay consistent and new ones are quick to write.

Today WarehouseTest's open(int entry) registers the device and syncs into the main screen. It then builds a Shifts row by hand: start time now, marked local, saved. It passes that shift to main.setCurrentShift and looks up the employee with pin 1234 through a Select on Employees for main.updateEmployee. After that it picks the backoffice menu entry and idles the main looper. Its private tap(category, button) may click a category in R.id.categories, skipping that step when category is null. It then looks in R.id.gridView1 for a cell whose R.id.category_name text matches ignoring case, performs an item click, and fails with "no button ..." if none matches. CashdeskTest and VariantsTest carry nearly the same shift-and-login block and their own tap variants.

The copies have already diverged. CashdeskTest's tap takes a longPress flag and calls the grid's OnItemLongClickListener when it is set. It and VariantsTest's tap skip category rows whose name view is null, but both dereference category with no null check. WarehouseTest's tap allows a null category, but casts the row's name view without checking it. A fix to one copy does not reach the others. So I'm moving both the login step and the tapping into PosTestSupport, which every test already imports statically.

Shared code cannot reach each test's field, so the helpers take the activity. The tap I want is tap(main, category, button, longPress). It has to be a superset of all three: skip the category step when category is null, as WarehouseTest needs for the uncategorised "Kávová zrna" element; tolerate null name views in category rows; support long press; and fail when no cell matches. Warehouse and variants calls pass false. Login becomes logInWithShift(main), which creates and saves the local shift, sets it on the activity and loads the 1234 employee. The cash-desk tests also need the fragment, so cashDesk(main) probably logs in, switches to MENU_ITEM_CASHDESK, waits for CashdeskFragment in R.id.frame_container and returns it. I also need a variant of syncAndOpenMain that returns the ActivityController, because CashdeskTest keeps the controller for its lifecycle. syncAndOpenMain can then just call it and take get().

I considered an abstract base test class. The static-import style these tests already use through PosTestSupport suits plain static methods better, and VariantsTest builds its main screen through a partial sync, so a base class fixing how main is obtained would not fit it.

After the move, WarehouseTest no longer needs the View, GridView, ListView and TextView imports or the Employees and Shifts imports. Select stays imported because stock lookups elsewhere in the class probably use it. Every call site changes to the four-argument form. The other test classes lose their private copies and the imports only those copies used. Any further tests with their own copies need the same treatment. That is worth a search before I finish.

No behaviour under test changes, so the existing tests are the check. Warehouse stocking, inventory and write-off should still produce document types 11, 12 and 15. The stock values should still read 100 and 99. Variant and modifier dialogs should still open from the shared tap, and cash-desk tests should still see their long-press paths. I especially want a null-category call to pass through the shared tap, since only WarehouseTest exercised that before.